Screens identify themselves to page tracking through two unrelated holders, CardStyle and NavPage, so tracked page identifiers are scattered and confusingly named. The swipe-program screen should get its tracking page from the same single, clearly named source as every other screen.

TinderProgramActivity keeps a companion value, cardStyle, set to CardStyle.TINDER_PROGRAM, and it is used as the page identifier for tracking. Other screens do the same job through NavPage. Neither name says "tracked page", and two holders make it easy to define a page twice or pick the wrong one. Elsewhere, SignUpWizardActivity already types its field as TrackPage, so these constants are probably all TrackPage values already.

I am moving every screen onto a single TrackPages holder. Here that means swapping the import and pointing cardStyle at TrackPages.TINDER_PROGRAM. I leave the field name alone so that every place in the file that uses it keeps working. I still need to confirm that TrackPages defines TINDER_PROGRAM with the same value. Whatever test covers page tracking should check that this screen still reports the same page value as before.